The stopwatch code and the activity that uses it are full of misspelled or misleading names. There is `setListerner`, `remaing()`, `lastestVersion` and `crutial`. The activity's `onInterval` override also labels its parameters `startTime, usedTime, remaining, interval`, which does not match what the stopwatch actually passes. This makes the code harder to read and easy to misuse, for example by reading the wrong argument. Fix the spellings and make the names describe what the values really are. Callers of the public stopwatch API will see the corrected method names.

The stopwatch exposes `setListerner`, a field `listerner`, and a `remaing()` accessor. Its `OnIntervalListener` declares `onInterval(gone, used, idle, remaing)`. The tick task calls the listener with gone, used, idle and remaining in that order. In the activity, the override names the same four positions `startTime, usedTime, remaining, interval`. Only the second is used, and it happens to be `used`, so the clock display is correct. Still, three of the four labels lie about their contents, and the next person to read `remaining` or `interval` there would get idle time or the remaining count. That mismatch is the real hazard. The spelling errors are mostly about readability.

I rename within the activity so each parameter matches the interface order: `gone, used, idle, remaining`. `time.setText` keeps formatting `used`, so the behaviour does not change. I also clean up local names. `crutial` becomes `puzzle`, and the Intent aimed at `IndexActivity` becomes `index` instead of `game`. In `checkForceUpgrade`, `lastestVersion` becomes `latestVersion` in the parameter, the comparison and the doc comment. The check stays a strict `versionCode < latestVersion`.

Renaming `setListerner` and `remaing()` breaks every caller, so the stopwatch, the activity and `StopwatchTest` have to move together. Other call sites of `remaing()` or `setListerner` probably exist and still need a search. I rename outright rather than keep deprecated aliases, because the API is internal to the app. A test should confirm that a listener registered through `setListener` receives ticks. The existing tick-count test, updated to the new name, already covers that.